Several classes put single-statement bodies of `if` and `for` on the same line without braces, for example in `HttpConn.getWebData`. This makes later edits risky and departs from a consistent style. Every such body should be wrapped in braces, with no change in behaviour.

In `getWebData`, the loop that copies each header with `setRequestProperty` puts its body inline without braces. So does the early `return null` when `getResponseCode()` is not 200. They work today. The risk is that someone adding a second statement, such as a log line before the return, would silently leave it outside the condition. The same inline form turns up in the alerts store, the favorites store and the saved-items list. I am going to brace all of them in the same pass rather than only this method, so the rule holds across the codebase. A lint or formatter rule could enforce this afterwards. For now, the point is to convert the existing cases by hand.

This is purely structural. Each condition, loop bound and returned value stays exactly as it is. The `IOException` handler that logs with the "ub-http" tag stays as it is too. In if/else-if chains like the button click handler, I need to keep the else pairing intact. No new test is needed beyond the existing behaviour. It is worth re-running whatever covers the non-200 response path to confirm it still returns null.